On the event customer chooser, the keyword search stops working after a single failed lookup. If one customer search request fails, for example from a network error, later typing no longer brings up any suggestions until the screen is reopened, and the user is never told what went wrong. A suggestion row can also come out wrong or break when a customer has no mobile number. Searches should keep working after a failure, the user should see a short "搜索失败" message, and a missing mobile number should simply appear as empty parentheses.

The search box feeds a text-change stream whose flatMap builds a query body and returns getUserCodeList directly. Any error from that inner request travels into the outer stream and ends it, so the subscription ends for good and nothing reacts to later keystrokes. Whatever error handling the subscriber has, if it has any, it runs once at the point the whole pipeline dies. That is the wrong behaviour for a search-as-you-type field.

The fix belongs inside the flatMap, on each inner request, not on the outer chain. An onErrorResumeNext on the outer chain would still end the text subscription. So I wrap the Retrofit source with Observable.wrap. On it I switch to the main thread, show a short "搜索失败" toast in doOnError, and then resume with an empty Observable typed as MyResult<List<CustomerAct>>. The observeOn before doOnError is needed because ToastUtils must run on the UI thread. The request itself probably runs on a background scheduler. An empty inner stream leaves the previous suggestions as they are, which seems fine. The outer observeOn(mainThread) stays where it is.

Separately, the suggestion label concatenates getMobNum() straight into the string. A null mobile number would throw a NullPointerException from concat. I guard it with TextUtils.isEmpty, the same way the last and first name are already guarded. A test should show two things. After one failing request, the next keyword still produces results. A customer with a null mobile number renders as name plus "()".